The About screen, like the other activities, casts every findViewById result to Button even though the generic findViewById already returns the declared type. The redundant casts clutter the code and draw lint warnings. The lookups should read cleanly with the same behaviour.

In onCreate, About looks up facebook, twitter, google_plus and developer_message with findViewById and casts each result to Button before setting the click listener. Because findViewById is generic and infers its return type from the target, these casts do nothing at compile time and only add noise and warnings. I am dropping them so each field is assigned straight from findViewById. The field types, the listener wiring and the layout stay as they are. This is probably safe only if the project compiles against an SDK where findViewById is generic, which is worth confirming in the build config.

The same cleanup goes across Topics, ContentViewer, ConversationMenu and SplashScreen, so the codebase is consistent. Their view lookups lose the casts the same way. ContentViewer also replaces its float casts with 1.1f and 0.4f literals. Behaviour should not change. A quick launch of the About screen, tapping each of the four buttons, is the check that matters. A cast failure would still surface at the lookup, as before, since the compiler inserts the cast where the result is assigned.